The binding classes run their bind pass through a method called p(), and comments refer to it by that opaque name. It should carry the readable, conventional data-binding name so the flag logic and its comments can be followed without guessing what p() is.

In this menu binding, p() copies mDirtyFlags and clears it in one locked step, then applies the icon (0x40), selection (0x80) and background (0x100) groups. Each group is tested together with 0x200. u() assigns 0x200 rather than ORing it, so a full rebind reaches every group, and then calls u() on each button. The logic is fine; the name is the problem. It is unclear, and the javadoc and the comment in u() inherit that by pointing at p(). I want the pass to read as executeBindings(), which is probably what the base ViewDataBinding declares, and I want both comments to name it.

Because p() is an override, it has to be renamed in every subclass at once: the table, equation, answer, progress, result, operator, practice, true/false, menu-button, menu-panel and math-table bindings. The base declaration and any caller probably change too and still need a look. Otherwise the @Override annotations stop compiling. I am leaving u() and t() as they are so this stays a pure rename. A test should pin down that a pass after u() still applies all three groups and leaves the flags at zero, the same as before.